The project proxy's copy code does not build. Where it copies a project's linked description, client, project group and involved users, it casts the schema's column info to type names the linked proxy classes do not define. Some carry the wrong nested-class name, and some point at top-level types in a package where no such classes exist. We want these references fixed so the project proxy compiles with the other proxies and the mediator. A project with all its links filled should then copy or update cleanly, whether it is being inserted or updated.

The project proxy's linked-object copy logic appears in two places. One runs when a new managed copy is built and sets each link through realmSet$. The other runs when an existing row is updated and feeds an object builder, always passing true as the update flag. In both, a link that is not already in the cache is copied recursively through the linked proxy's copyOrUpdate. Before that call, the result of realm.getSchema().getColumnInfo(...) is cast to the linked proxy's column info type. Those cast targets are the problem.

For the description and client links, the casts name RealmProjectDescriptionColumnInfo and RealmClientColumnInfo as nested classes of their proxies. The client proxy's nested column info class is simply called ColumnInfo and extends io.realm.internal.ColumnInfo, so the current cast names a type that is not there. I expect the description proxy to follow the same ColumnInfo naming, but I still need to open it and confirm. For the project group and user links, the casts name io.realm.RealmProjectGroupColumnInfo and io.realm.RealmUserColumnInfo. These are top-level types in io.realm, and I don't believe any class there carries those names. The column info classes belong to the proxies, so the cast must name the type nested in each proxy.

The fix is to change each cast target to the class the linked proxy really declares. That means ...RealmProjectDescriptionRealmProxy.ColumnInfo, ...RealmClientRealmProxy.ColumnInfo, ...RealmProjectGroupRealmProxy.RealmProjectGroupColumnInfo and ...RealmUserRealmProxy.RealmUserColumnInfo. The naming is not the same across proxies, and I should check the project group and user proxies to be sure those nested names are the ones declared. One could instead drop the casts and have copyOrUpdate take the base io.realm.internal.ColumnInfo. That would touch every proxy's signature and push the type check inside each method. Naming the exact nested type keeps the current contract, and a mismatch still fails right away at the call site.

The cast has to be fixed in both the insert path and the update path for all four links, or the file still won't compile. The cached branches, where a linked object has already been seen, don't use a cast and stay as they are. The same kind of reference probably appears in other proxies that link to these classes, and in the mediator, which casts to each proxy's nested type. Those need a look so every reference to a given proxy uses one consistent name. The mediator and the client and work-period proxies are being moved onto the io.realm types at the same time, and the names I pick must match what those classes declare after that move.

Edge cases: if a link is null, neither branch runs, so the cast never happens. The involved-users list casts once per item that is not cached, so an empty list or a fully cached list never reaches it. Once the code compiles, a remaining mismatch would only show at run time as a ClassCastException when the schema returns a different column info class. That is the reason the cast target has to be exactly the runtime type.

A test should first confirm that the module compiles. Beyond that, it should copy a project into a realm with a description, client, project group and at least one involved user, none of them cached. Then it should copy the same project again with update set, so the update path runs. Both runs should finish without a cast failure and keep the links intact. Another case should reuse one linked object in two places, to check that the cached branch and the copy branch agree.